The read-permission request activity hands its permission set to the result-handling step through an awkward callable object that takes the activity, the permissions and an unexplained null. That hand-off should read as a plain suspend call, matching how the write-permission activity now works.

Today RequestReadPermissionsActivity maps the permission names from its intent into a set of platform permissions with toPermission, then calls lifecycleScope.launch with block set to a PermissionResultCoroutine built from this, the permissions and null. That callable is hard to read, and the trailing null is an argument nobody at this call site can explain. The write activity is dropping the same pattern for an explicit WritePermissionResultSender(...).send() call, so the read side should follow.

I will call a suspend function, permissionResultCoroutine(permissions), inside an ordinary launch lambda. It probably takes the activity as an implicit receiver rather than as a parameter, so the null goes away. I still need to check what that null did in PermissionResultCoroutine. The import and the header comment have to change with it. The intent parsing and the set construction stay as they are. A test should show that starting the activity with read-permission names still sends the same permission set into the result flow, with the activity as the receiver, and that an empty intent still produces an empty set.